The custom dialogs can render too narrow, and the confirmation dialog with two buttons (used for prompts such as downloading a scenic area's offline voice pack) can show its buttons collapsed to nothing. Each dialog should be at least 280dp wide once shown, and both buttons of the confirmation dialog should be visible with real height, even when the message is long. The existing dialog test should catch any return of these layout problems, because today it checks only texts, visibility flags and click behaviour.

Today `customDialogsShowPartsWhenSetAndOnlyTheFirstDismissesOnClick` builds a `CustomAlertDialogAlignCenter` and a `CustomAlterDialogforcheck`, calls `show()`, and then clicks. It checks that the center dialog dismisses and the check dialog stays open, but nothing about size. A dialog that wraps to a sliver or hides its buttons still passes. The layout fix itself probably sits in the dialog layouts or window setup, which I still need to look at. The test is where I want this pinned down.

Size only means something after a real measure and layout pass. So I run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the default mode. After each `show()` I idle the main looper so the pass has run. I don't hard-code a pixel width. I compute the minimum as 280 times the display density, rounded, and assert that the decor view's width is at least that. That way the check holds at any screen density Robolectric uses. I check the decor view rather than an inner view because the problem is the dialog's own width.

For the check dialog I need the worst realistic case. I give it a long Chinese message about downloading a roughly 12MB offline voice pack. I also set a negative listener alongside the positive one, since the negative button is probably shown only when a listener is set. Then I assert that `dialog_negative_button` and `dialog_positive_button` both have height greater than zero. The existing click counts and showing-state assertions stay as they are.